Publishing and editing lectures misbehaves in a few user paths. If someone takes a photo and then opens the camera or album again and backs out, the picture they already chose should stay. Backing out of every picker should leave a new lecture without a picture, and an edited lecture with its old one. Turning off the attendee limit while editing should remove the limit. The management screen for a lecture that fails to load should still open its member list and details by id, and its menu should do nothing rather than crash. These paths need test coverage.

In FbglxxActivity, tJzxx is set only after initData loads the lecture, but the row handlers call tJzxx.getJzid(). For rl_hdxq, the handler passes the whole tJzxx to JzxxActivity as a serializable extra. The title-bar button always builds an AddPopWindow with tJzxx. So when the lecture id does not resolve, tapping 报名成员 dereferences null, and 活动详情 passes a null lecture. The popup would also try to edit or delete nothing. The fix is to have the rows read the jzid the screen was opened with, and to open the popup only when tJzxx is set. In managePublicationJob I open the screen for "99" first. I check the toast "网络链接异常" and that both rows start their activities with jzid "99". Tapping title_btn_right must leave no popup window, which I check through getLatestPopupWindow on the application shadow.

The picture handling in the publish and edit screens is the other half. Those screens are probably in files I still need to look at. The camera and album results come back through onActivityResult. A RESULT_CANCELED with null data is the case I doubt: the code may read the data, or it may overwrite the chosen path with an empty or stale one. I want to pin what the user would expect. In the first publish test I add a second camera attempt after the successful one and cancel it. Then I assert that the saved lecture's imgPath is the file name of out, so the earlier shot survives. In the free-lecture publish test I cancel both the camera and the album before publishing and assert imgPath is null.

The camera-then-album cancel sequence repeats, so I factor it into a private static helper cancelPictures(Activity). It loops over tv_content1 and tv_content2. Each time it clicks fbjz_photo, picks the option in the latest dialog, takes the next started activity for result, and returns RESULT_CANCELED with null data. The helper first registers the MediaScanner provider under MediaStore.AUTHORITY. The album path probably touches MediaStore, and without a provider the cancel would fail for the wrong reason.

For editing, I reuse the helper on lecture 1. That lecture has an attendee limit, so I first assert that fbjz_open_xzrs is visible. Then I click the fbjz_xzrs switch to turn the limit off, cancel both pictures and save. After "修改成功" I assert that xzrs is null in the stored row. I also assert that imgPath is still the empty string the fixture holds, since a cancel must not write anything. Reopening the management screen should then read "活动类型:  免费讲座 人数不限". That checks the cleared limit end to end, not just the column.

There is a timing trap. The lecture 2 edit earlier in the same test already produced "修改成功". A waitUntil on that text would pass at once, before lecture 1's save finished, so I call ShadowToast.reset() before starting the second edit. The other tests in this change also move to waitUntil, which suggests saves and logins now run off the main thread. That makes the reset matter.

The two new imports follow from this: File for the name comparison and ShadowToast for the reset. The tests should pin down that a later cancel keeps the picture already chosen, and that a cancel alone gives a null path on publish and keeps the old path on edit. They should also pin that the limit switch clears xzrs, and that the management screen survives a lecture that does not load.